The table mapping code spells out the full package path every time it uses the metadata Table and Column types, even where the file already refers to them by their short names. This makes the mapping logic noisy and harder to review. It also sits alongside similar clutter in the project, such as redundant casts and repeated null checks. I want the file to read cleanly and consistently, with no change in behaviour. The metadata types should be referred to simply. The annotation Column should still be clearly told apart from the metadata Column.

Right now the mapper declares and builds bingo.dao.orm.metadata.Table and bingo.dao.orm.metadata.Column by their full names. This happens in the lookup that reads and clones a table, in the return type of readTable, in the loop that builds columns from fields, and where columns are read from the database metadata. In the same file, readTable already declares List<Table> with the short name, so Table is evidently in scope. The long spellings add nothing and hide the logic.

My plan is to use Table and Column directly everywhere the metadata types are meant. The one real hazard is the name clash on Column. The field loop also uses the annotation type through getColumnAnnotation, and I keep that one fully qualified as bingo.dao.orm.annotations.Column. That way the short name can only mean the metadata class. I still need to check the import block: the metadata Column has to be imported and the annotation Column must not be. Otherwise the short name would bind to the wrong type, or fail to compile where the constructors are called. I prefer this to importing the annotation and qualifying the metadata type, because the metadata type is used far more often here.

This is purely a readability change. The same constructors are called with the same arguments, and the clone and the setShift(false) calls stay as they are. The related cleanups in other classes, such as dropping casts after getBeanForName and redundant toString calls, follow the same spirit. A test should confirm that the project compiles and that the existing table-mapping tests produce the same columns, key flags and auto-increment flags as before.